The binding class for the layout_country_code row is named IncludeBinding2, which says nothing about the layout it binds. Readers of the header, checkout, charge-detail and preferred-name bindings can't tell what that field holds. The class should carry a name that matches its layout.

Today FragmentDetailBinding imports includes.IncludeBinding2. In its constructor it passes slot 1 to IncludeBinding2.bind when that view exists, and otherwise passes null for the header binding. The class's own doc comment says it binds layout_country_code, the country-code row used in the profile forms. But the name is a generic numbered one, so every field typed with it is opaque: HeaderBinding.badge, ChargeDetailBinding.headerBinding, CheckoutFormBinding.include and FragmentPreferredNameBinding.countryLayout. I want to rename the class after its layout, so it becomes LayoutCountryCodeBinding. I don't want to add a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so the null check on bindings[1] and the direct casts of the other slots stay as they are. Every reference has to move together: the class itself, the imports, the field and parameter types, the bind calls, the comments that mention the name, and the Kotlin extension properties closeButton and titleView. Other usages probably exist, so a project-wide search is needed. The HeaderBinding constructor parameter is still called includeBinding2, which is harmless. The real check is that the project compiles, and a quick inflate of the detail fragment should show the header still binds.